In AppRunner, two spots still write the list type out in full as java.util.List, while the rest of the file uses the short form. The file should be tidied so every list reference reads the same way. It is a readability cleanup with no change in behavior.

In AppRunner, the withText(Activity, String) helper and the screen-rendering code that walks windows both declare their local lists as java.util.List<View>. They hold the result of AppTestBase.windows(activity). withText then appends the decor view and searches each root. The rendering code walks the windows from the last index down to the first. The fully qualified name is probably left over from before a List import existed, and it reads oddly next to the rest of the file. I shorten both declarations to List<View> and leave the logic as it is.

This only compiles if java.util.List is imported, and nothing else named List may clash with it. I need to check the imports at the top of the file and add java.util.List if it is missing, not rely on a wildcard import I haven't confirmed. There is no behavior to pin down in a test. The existing tests only have to keep compiling and passing.